The graphic management grid has three problems. When an item's path is empty, the recycled cell can still show the image from an earlier item. Folder names are derived from each path, and a path with no "/" in it crashes that step. After the adapter is handed a longer path list, the selection state can fall out of sync with the items. The grid should show nothing for empty entries, tolerate bare paths, and track a selection state for every item.

In getView, when the item at a position is an empty string, the code returns convertView untouched. Because ListView and GridView recycle views, that cell keeps whatever image and text it had for an earlier position, so a stale graphic shows up. I'll set the recycled view INVISIBLE in that branch and set it VISIBLE on the normal path. The normal path has to reset visibility explicitly, or a cell hidden once would stay hidden after it is reused for a real image. INVISIBLE rather than GONE keeps the grid cell's space, so the layout does not shift.

The folder-name helper calls substring(0, lastIndexOf("/")). With no slash, lastIndexOf returns -1 and substring throws. It already returns "" early for some input, so returning "" when there is no slash matches that.

The constructor sizes isChice from the initial imagePathList. setImagePathList replaces the list without touching isChice, so a longer list leads to out-of-range access on the selection array for the new positions. I'll grow it with Arrays.copyOf, which keeps the existing flags and pads the new slots with false. I'm deliberately not shrinking or resetting it on a shorter list: the extra entries are harmless, and keeping them avoids losing state. Whether a selection should follow its item when the order changes is left as it is. The constructor comment needs updating to describe this.

Tests should cover three things. First, an empty path after a real one yields an invisible view, and a later real path makes it visible again. Second, a path without a slash gives "". Third, growing the list preserves the earlier selections and adds false entries.